In the battle field code, the local variable that holds the result of looking up a skill slot in Skill.setSkill is named "bayte". The name is unclear and reads like a misspelling of "byte", although the value is an Object that is either null or a Skill bound to that slot. Maintainers reading the skill-firing logic and the skill-bar drawing code have to stop and work out what it means. The variable should have a name that says it is the skill bound to a slot, and behaviour must not change.

The variable appears in two places. In the fire-handling branch it is set from Skill.setSkill.get(new Integer(m_Key - 7)). That code checks it for null, casts it to Skill, and then several times re-casts it to test whether its id is at least 119, which decides whether define_index advances when a combo step can't be used. In the drawing loop it is set from Skill.setSkill.get(new Integer(ix + 1)) to draw the slot's icon. In both places the value is the entry bound to a numbered skill slot, so "bayte" tells the reader nothing. I'll rename it to "bound" because that describes what the lookup returns.

I considered going further. I could replace the repeated ((Skill)bound).id casts with the already-cast local "skill", or type the variable as Skill directly. I'm leaving both alone. In the fire branch, "skill" is tested for null after the cast and later compared by id, so it may be reassigned in between. The id>=119 checks deliberately read the original bound entry. Swapping them for "skill" could change when define_index advances. A pure rename keeps every comparison, cast and branch exactly as it is.

The two declarations sit in separate method scopes, so renaming both to the same name can't collide. I still need to confirm that nothing named "bound" already exists in either enclosing scope, and that no other reference to "bayte" in the file is missed, since any leftover would fail to compile. Because the change doesn't touch behaviour, a test doesn't need new assertions. It should confirm that the file compiles, and that skill firing still advances define_index for skills with id of 119 or more when a step is skipped, with skill icons drawn per slot as before.